MainActivity can only be launched empty today. Its home shows no objectives, and the screens its main menu opens start with nothing too. Search, Projects, and the goal and task composers get no projects, squads or priorities from it. We want to be able to open the launcher with a set of objectives, a config, an approval status, priorities, projects and squads. The home should show that data, and each menu entry should pass its part on to the screen it opens. That way the whole flow from the launcher can be exercised and tested end to end with real data.

Right now MainActivity builds its menu from a lazy list of AnalyticProvider events paired with actions. The goal and task entries start ObjectiveComposerActivity with only the kind ("goal" or "task"). The projects entry goes through a generic `open(screen)` helper that fires a bare `Intent(this, screen)`. Search already receives `homeObjectives()`. Nothing the activity is launched with reaches SpaceActivity or the composer, so a priority picker or project list opened from the launcher has nothing to show.

I want MainActivity to be the one place that carries data in. A `newIntent` companion will take the objectives, config, approval status, priorities, projects and squads. Objectives and config go in as JSON and the status as text, under keys defined next to the home's status constants in HomePersonalViewModel (EXTRA_OBJECTIVES, EXTRA_CONFIG, EXTRA_APPROVAL_STATUS), so the home fragment can read them from its arguments. Priorities, projects and squads are lists, and the space presentation package already has a top-level `serializableList` helper and SpaceViewModel's EXTRA_PROJECTS/EXTRA_SQUADS keys. So I read them back from `intent.extras` and pass them to `SpaceActivity.newIntent` and to an `ObjectiveComposerActivity.newIntent` that now takes priorities. I could have kept the generic `open` and copied all extras forward, but each target screen has its own intent factory. Calling those keeps each screen's contract explicit, so `open` goes away. The `Activity` import goes with it, and `Context` is needed for `newIntent`. When the activity is launched without extras, `serializableList` should probably yield an empty list. That needs a check, because the menu must still work from a plain launch.

In the test I need to tap a Compose button inside the composer. The `click`/`find` helpers currently live privately in ObjectiveComposerActivityTest. I'll move them into the shared `ComposeTexts` object next to `collect`, and point the composer test at the shared version so both tests use the same code. The private `texts` in ComposeTexts can reuse the existing `walk`.

The new HomeTest case builds MainActivity from `newIntent` with the project and task fixtures, config, STATUS_DRAFT, one "Low" priority, project "Apollo" and squad "Core". It should pin down several things. The home lists "Write docs" then "Launch app", and the screen shows "90%", "draft" and "Request Approval". Clicking the menu entry tagged with EVENT_CLICK_SEARCH opens a SearchActivity that shows both objectives. EVENT_OPEN_PROJECTS opens a SpaceActivity showing "Apollo". In the composer opened by EVENT_CREATE_GOAL, tapping "Add priority" brings up a dialog whose Compose texts are exactly "Low".

To open each screen, the test takes Robolectric's next started intent, builds that activity, and idles. That checks the intents really carry the data rather than the screens loading it some other way. The menu lookup by tag assumes each menu row is tagged with its event string. I should confirm the menu setup does that before relying on it.